On the Initiate Request screen, after one search finds a client, searching again for a policy that fails still shows the earlier client's policy number and name and keeps the submit button visible. A user could then submit a request against the wrong client. Every new search should first clear the old result.

Today the search click handler in Fragment_Initiate_Request only checks that the search text is not empty and then calls getpolicy(). It never touches policyno, clientname or btnsubmit, so they keep whatever the last good search set. The success path fills them and shows the button. The failure path probably only toasts "Invalid Policy No", so a failed second search leaves the previous client on screen and ready to submit. The simplest fix is to reset those three views in the non-empty branch, just before getpolicy(). I could instead clear them in each failure branch of the response handling. But resetting before the request covers every failure path at once, including ones I might miss. The empty-input branch should keep the old result, because no search actually runs there.

The test has to follow that order: a good CNIC search, then the invalid policy number, checking that the toast appears, the client name is empty and btn_submit is GONE. Then a good search again brings the button back before the existing submit checks continue.